The printer connection slot field on the base printer activity is named `id_2`, which tells readers nothing about what it holds. It should get a descriptive name, and every subclass that reads it should use that name, so the connection code is easier to follow.

The base activity, PrinterActivity, keeps a public int `id_2`, initialised to 0. It indexes DeviceConnFactoryManager.getDeviceConnFactoryManagers() and is passed to setId and closePort. I am renaming it to `printerId` throughout: the disconnect handler, the Bluetooth build and openPort task, btnReceiptPrint, and the class doc comment. Because the field is public and inherited, GPPrinterConnActivity refers to it directly. Its reconnect branch closes the port when already connected to the same lastAddress, and that branch has to follow the rename or it will not compile.

This is a pure rename, so the slot index stays 0 and the null-check-before-closePort behaviour is unchanged. I am not adding an accessor or changing visibility, to keep the change minimal. Other subclasses of PrinterActivity may also read `id_2`, so I still need a project-wide search. A compile is the real check. Beyond that, a test could confirm that reconnecting to the same address still closes slot 0.